Adding a camera can misbehave when the device's reply to the add request arrives quickly, or arrives after the user cancelled or the progress dialog timed out. A late "OK" can still add the camera. Only a reply that comes while the add is still pending should count.

Today the add flow sends the 1005 command through c2chandle.sendCommandByProtocol and only then calls setApplyTimeout(TIMEOUT_4_ADD), which shows the progress dialog. A fast reply can reach the handler before that dialog exists or shows. Then the dialog comes up anyway and waits for a reply that has already been handled. In the other direction, the handler acts on any reply containing "1005" and "OK". It parses the title with CameraSetParser.addResultParser and goes on, even if the user already cancelled or the timeout fired. So a stale reply still adds the camera.

I'll show the dialog before sending the command. Then I'll treat the dialog's state as the marker that the request is still pending: act on "OK" only when timeoutDialog is non-null and isShowing(). The dialog already exists and tracks cancel and timeout, so reusing it is simpler than adding a separate state flag. LoginActivity uses a state field for the same kind of guard. A reply that is not OK, or comes late, is ignored by the OK branch, but I still need to check what the else path does for late failures. Tests should cover three cases: a reply arriving before the old show point is handled, a reply after cancel is ignored, and a reply after timeout is ignored.